The point-info data models implement interfaces with unclear names like i_2.a, i_2.b and i_2.c. The stage getters return h_2. Nobody reading or using these classes can tell what role each one plays. The model classes should implement clearly named interfaces for invalidated points, time-limited points and stages. The stage getters should return a readable stage-code type.

Right now InvalidDPointInfo implements i_2.a and i_2.b, and its javadoc calls its overrides "i_2.b interface". The legacy LimitedDpointInfo implements only i_2.b, InvalidDpointInfoLegacy only i_2.a, and CommonStageInfo i_2.c. CommonStageInfo also returns h_2 from getStageCode and getUpStageCode, built with h_2.a(stageCode). None of these names tell a reader what they mean. I plan one PointInfoViews interface in the pointInfo package, with nested InvalidDpoint, LimitedDpoint and Stage. I group them this way because one reply object, InvalidDPointInfo, already implements two of them. The nested names map one-to-one onto a, b and c, so the javadoc references can be updated in place.

Each class keeps the same shape. Stage stays empty like c, and the invalid and limited views each declare a point getter and a period getter. The stage code becomes CommonStageCode.toEnum, and the null return for codes outside "001" to "005" stays as it is. Every caller that uses i_2 or h_2 still needs a look. Tests should check that the null cases still give null and that valid codes map the same way as before.